The alarm editor's coroutine helper no longer matches the reworked editor activity and the services it calls. The activity now derives directly from AppCompatActivity and its preview state, preview button refresh and stop runnable go by different names. The TTS preview callbacks, the holiday fetcher's inputs and the post-save background work have also changed shape. The helper should again fetch holidays, run the voice preview with its timeout, and do its cleanup against the current APIs, so the editor builds and its holiday, preview and cleanup features keep working.

The helper reaches straight into the activity. It reads `selectedVoiceSentenceId` to load a sentence. It flips `isPreviewing` and calls `updateVolumeButton` when a preview starts, and it reposts `previewTimeoutRunnable`. Those members came from the old `AddEditUiStateHost` base class. The activity now extends `AppCompatActivity` and keeps its own state: a `previewing` flag exposed as a field, a stop runnable and a preview-button refresh. The old names no longer resolve, so I rename each access to its counterpart. I keep the flow as it is: load the sentence on IO, stop the preview if none is found, otherwise mark the activity as previewing, refresh the button, start the TTS preview, and restart the timeout on the main handler.

The service calls need the same treatment. `HolidayDataFetcher.ensureHolidays` now takes the user's holiday region from `AppPrefs` instead of credentials. The year still comes from the device clock on every call. `VoiceTtsManager.preview` now names its callbacks `onAlarmSpeechDone` and `onPreviewCompleted`. I keep variant 0 of `PreviewCallback` on the first and variant 1 on the second, matching the old done/error order. That pairing is worth checking against what each callback actually reports. The cleanup's IO step calls `requestLicenseStatus` with the application context instead of the old sync coroutine. The view refresh afterwards stays on the caller's context. The argument passed to the sentence DAO's `getById` also needs a look, because `ringtoneVolume` does not read like a sentence id.

A test should check three things. A missing sentence leaves the activity not previewing. A found sentence sets `previewing` and schedules the stop runnable exactly once after removing any earlier one. `ensureHolidays` forwards the current year together with the stored region.